Event types and subtypes are written as bare integers throughout the events code: 1 for calls, 2 for voicemail, 3 for messages and 4 for group chat, plus message subtypes and direction values. The meaning lives only in comments that drift or vanish. Readers can't tell what a `3` means without hunting, and a typo silently routes events to the wrong entry or factory. The type, subtype and direction checks should read by name, against the events contract, while behaving exactly as they do today.

In EntryProvider the static block fills sEntryMap with call and voicemail entries under keys 1 and 2. It fills sIndexMap in the order 3, 4, 1, 2, and that order matters because getIndexOfType sums block offsets from it. getEntryByType switches on 4 for group chat and 3 for messages, and everything else falls to the default branch. The only thing tying these numbers to their meaning is a comment, and the same numbers recur in the factory provider, ThreadData, EventData and EventEntry.

I want to use the events contract's named values instead. For types that is EventsContract.Call, VoiceMail, Message and GroupChat, each with CONTENT_ITEM_TYPE. Wrapping the numbers in a local enum or a private constant block would be the tempting shortcut. But the contract is already what the database side speaks, so one source of truth beats another copy. The switch cases need compile-time constants, so the CONTENT_ITEM_TYPE fields must be static final ints, and I should check that. The values have to equal 1 through 4 exactly, or stored rows and the cursor checks in EventEntry would break. The insertion order into sIndexMap must stay 3, 4, 1, 2, which only means keeping the statement order as it is. The comment stating the order should stay accurate.

The same rewrite goes through EventFactoryProvider for types and subtypes, through ThreadData, and through EventData for direction, the ignore subtype and the group chat check. EventEntry gets it too, for the incoming and group chat tests. A test should pin down that getEntryByType returns the same entries for each type and subtype as before. It should also check that index offsets for the ALL view are unchanged.